The photo-picker callback API in the base activity is awkwardly named. The callback method is misspelled "sucess", and the registration method uses an underscore style unlike the rest of the Java code. Rename both to conventional spellings so every screen that picks photos reads consistently and is easier to find.

BaseActivity declares a PhotoResultCallback interface whose only method is spelled "sucess". It also has a registration method, photo_resultCallBack, that stores the callback in the photoResultCallback field. In onActivityResult, on CHOOSE_REQUEST with non-null data, it obtains the selection from PictureSelector and calls sucess on the stored callback without a null check. This practice-quiz activity registers itself in its setup code and implements sucess, keeping the first item's compressed path in img and loading it into ivImg. I'm fixing the spelling to success and giving the setter the normal Java form, setPhotoResultCallback.

This is a pure rename with no change in behavior, so every implementer and every caller has to move together or the build breaks. That means the interface, the setter, the call in onActivityResult, this activity, and DaTiKaoShiActivity, plus any other screen that probably registers the callback, which I still need to search for. The @Override annotations will catch any implementer I miss. I'm deliberately leaving the missing null guard as it is. A test should check that choosing a photo still invokes success with the selected list.